The click dispatcher that handles the GST, SIP and EMI toggle pairs and the loan calculator's back callback does not build. It refers to binding classes, view fields, a callback method and a fragment field that the project does not provide. Because of this the calculator screens it serves cannot be compiled or tested. The dispatcher should work against the project's real generated view bindings and the real back-press callback. Each click should still select exactly one toggle of its pair, and the loan calculator's back action should still run when case 4 fires.

ClickDispatcher5 switches on an action type and casts its host to whatever that case expects. Case 3 casts to GstCalculatorBinding and selects primaryToggle while clearing secondaryToggle. Case 4 casts to ActivityLoanCalculator$CallBack and calls a(). Case 5 does the toggle work on SipCalculatorBinding. The default branch does it on EmiBinding and reads LoanAmountFragment.binding1. None of these line up with the rest of the project. The imports name a bare databinding package, but the generated bindings live under wangwei.bankbalancechecker.checkbankbalance.developers.databinding. The GST and SIP bindings there are ActivityGstCalculatorBinding and ActivitySipcalculatorBinding. The field names primaryToggle and secondaryToggle, and the method name a, are unclear and have no match in the layouts or in the callback API.

The callback in case 4 is an androidx OnBackPressedCallback subclass, so the method to invoke is handleOnBackPressed. That also means referring to the nested class as ActivityLoanCalculator.CallBack and importing the outer class, instead of using the dollar-sign name. Sibling listeners such as ButtonClickListener and ClickHandler need the same kind of correction: the real binding packages, kotlin.jvm.internal.Intrinsics in place of the unclear helpers, and handleOnBackPressed. I will keep this dispatcher consistent with them.

The toggle fields have to be mapped to the real view IDs in each layout, and I must not assume that "primary" means the same thing on every screen. For GST, the selected view becomes ImgExclusive and the cleared one ImgInclusive. For SIP, ImgYear is cleared and ImgMonth is selected. For the EMI default branch, ImgMonth is cleared and ImgYear is selected. So on SIP month is chosen, and on EMI year is chosen. I will check each against its layout and the screen's intent rather than copy one pattern across all three. Setting both views in the same click stays, because that is what keeps each pair mutually exclusive.

The default branch reads a static binding from LoanAmountFragment. The real field there is mBindingFragment, and it is typed EmiBinding. The local it populates does not appear to be used, so I will only rename the reference and will not change behaviour there. Edge cases stay as they are. Any action type outside 0 to 5, negatives included, still falls into the default branch and casts to EmiBinding. A wrong host type still fails at the cast before any view is touched. The null-parameter checks keep their existing labels.

A test should inflate each binding, fire the dispatcher with the matching action type, and assert the exact selected state of both views in the pair afterwards. For example, on GST, ImgExclusive should be selected and ImgInclusive not. It should also do this from a state where the opposite view was selected first. For case 4, a test should check that the callback's handleOnBackPressed actually runs, probably by seeing the loan calculator activity finish or by observing the callback. A Robolectric setup like the one being added for the finance calculators looks like the natural place for these checks.